In SortDialog, a dismiss listener only takes effect if it is set after show(), and it has to be set again after every show(). If a caller sets it beforehand, it is silently lost. Callers should be able to set the dismiss callback once, at any time, and have it fire whenever any shown sort popup is dismissed.

Right now setOnDismissListener only forwards the callback to whatever popupWindow currently exists. Before the first show() that field is null, so nothing happens. show() builds a brand-new PopupWindow on every call, so even a listener attached earlier is gone on the next show(). The code comment already admits this, and it leaves each caller responsible for re-registering in the right order. That is easy to get wrong.

I'll keep the callback in a field on the dialog. setOnDismissListener stores it and still attaches it to the current window, so a popup that is already showing picks it up at once. Right after show() builds its new PopupWindow, I attach the stored listener if there is one. I'm not trying to reuse a single PopupWindow, because show() seems to depend on making a fresh one. When no listener has been set, the field stays null and show() attaches nothing. Calling setOnDismissListener again replaces the callback for later windows. I'll also reword the outdated comment. A test should set the listener before the first show(), dismiss, and check it fires. Then show and dismiss again to check it fires a second time without being set again.